When a web page calls the JavaScript bridge's shareBook, the share dialog is built and shown on the thread that delivers the JS call instead of the UI thread, so sharing can fail or crash. Separately, intoWebPage treats any relative URL that merely contains "http" somewhere in it as absolute, producing broken links. Both should behave correctly.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now shareBook constructs ShareInviteDialog and calls show() directly there, and Android expects dialogs to be created and shown on the UI thread, which is probably why sharing misbehaves or throws. I'll post the work to a Handler on Looper.getMainLooper(), which needs the parameters to be final for the anonymous Runnable and imports for Handler and Looper. Using the main looper directly avoids assuming myContext is an Activity with runOnUiThread.

In intoWebPage the check is url.indexOf("http") != -1, which matches "http" anywhere, so a relative path containing that substring would skip the "http://reader.example" prefix. Switching to startsWith("http") fixes that. A test should cover a relative path containing "http" getting the prefix, an absolute URL passing through unchanged, and shareBook's dialog being shown on the main thread.